The cover image crop screen uses raw magic numbers in three places. The API-level check uses the literal 26. The orientation lock passes 1 to mean portrait. Both result calls pass -1 to mean success. A reader has to know these platform values by heart, and the orientation case even needs a comment to explain itself. These literals should become the named Android constants, and the behavior must stay exactly the same.

Today initCropper locks the screen to portrait with setRequestedOrientation(1) when Build.VERSION.SDK_INT is below 26. The comment above the check spells out that 1 means SCREEN_ORIENTATION_PORTRAIT. Both onBackPressed and the execute callback report success with setResult(-1). The values are correct, but nothing in the code says what they mean. I'll swap each literal for its named equivalent. Build.VERSION_CODES.O is 26, so the strict "less than" comparison keeps the same bound. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, which means adding the android.content.pm.ActivityInfo import. RESULT_OK is the inherited Activity constant for -1, so it needs no qualifier, even inside the anonymous callback.

I'm not wrapping these in local constants or helpers, because the platform already names them and anything extra would just add a layer. Nothing else has to change. The extra "key_is_jump_to_gallery" stays, and so does the rest of the flow. The comment is slightly redundant now, but it still explains the intent, so I can leave it. There is no behavior to test. If anything, a check that back-press still returns RESULT_OK with the gallery extra set to true is enough. The same goes for confirming that pre-O devices still lock to portrait.